The channel guide on the home screen misbehaves. If the guide setup path runs more than once before the user returns home, several listeners for the back-to-home event pile up, and the guide can be shown more than once. Also, when the guide's target rectangle is shifted down below its anchor, it ends up with a wrong, inverted shape. The guide should appear once and in the right place.

When the guide-shown flag is not yet persisted, the controller subscribes to BackToHomeEvent with take(1) and binds it to the activity's DESTROY event, but it keeps no handle to the subscription. Each new pass through this branch adds another live subscriber, and each one fires on the next back-to-home event. I plan to store the subscription in a new Disposable field, mirroring mLoginDisposable, and dispose any earlier live one before subscribing again. The lifecycle binding still cleans up on destroy, so I don't need a separate teardown. Dropping the subscription entirely isn't an option, because the guide is meant to wait for the first return home.

The rect shift is an ordering bug. The code adds the height plus gap to rect.top first, then computes rect.bottom - rect.top from the already-moved top. That difference works out to minus the gap, so bottom gets the gap taken away and added back and does not move. The result is a rect whose top sits below its bottom. Calling rect.offset(0, height + gap) computes the delta once and moves both edges together. A test should check that after the shift the rect keeps its height and lies height plus gap lower. It should also check that calling the guide setup twice leads to a single guide show on one BackToHomeEvent.